Many fields and methods in the battle code and the party code have names that say something other than what they do. The flag that marks an actor as alive is called "ready". Experience points are called "power". Current stats are called a "cache". Consuming an item is called "adding owned". Using a bag item is called "attack damage". The consumable bag and the arms bag are both named after equipment or items. The input check that is read as a single press is called "held". This misleads anyone reading or testing the code. Please rename these so the names match their behaviour, with no change to how the game plays.

The battle scene reads like a guessing game. Every turn loop and every target picker skips actors whose `ready` is false. `mark` and `tick` set `ready` to `hp > 0`, and the defeat path sets it back to true after clamping HP to at least 1. So `ready` means alive, and I'll rename it `alive`. `power` gets added to the battle's experience and compared against `BattleUtil.expTable`, so it becomes `expPoints`. `statsCache` holds the working values, where index 5 is current MP compared against `stats[5]`, and index 3 is dodge. It becomes `currentStats`. `exitFlag` only decides whether the escape command works, so it becomes `canEscape`. `homeX` and `homeY` are where the sprite is drawn, so they become `posX` and `posY`.

The squad bag names are worse. `equipIds` and `equipCounts` are filtered to `kind == 0` entries and used for potions and for the shop, so they are really the consumable bag: `itemBagIds` and `itemBagCounts`. That frees the meaning of the squad's `itemIds` and `itemCounts`, which the equipment screen and `setSkillSlot` use for arms. Those become `armBagIds` and `armBagCounts`. `addOwned` removes a count, and the test shows the kind disappearing, so it is `consumeItem`. `addEquips` adds with a 99 cap, so it is `addToItemBag`. On the actor, `applyHit` in battle and `applyAttackDamage` outside battle both apply a bag item, so they become `useBagItemInBattle` and `useBagItem`. `formation.itemIndexList` stores counts, not indexes, so it becomes `itemListCounts`. `ActorMotion.moveRequested` is what the test sets to start a battle, so it becomes `battleRequested`.

`GameMain.keyHeld` needs care. Every cursor loop steps one entry per `pollInput` and relies on that. If the method really reported a held key, the cursors would race, so it probably returns a fresh press. I still need to check its body before renaming it `wasPressed`, because the rename must not hide a real difference. If the check holds, the rename is honest and behaviour stays identical.

I'm choosing plain renames over wrapper methods or deprecated aliases. The code has one set of callers inside the project, and keeping two names per concept would keep the confusion alive. One small cleanup rides along. The roster label cast through `(Named)` is redundant, because the drawing code already reads `a.name` from an `Actor`, so I'll drop the cast.

Every other file that touches these names has to follow: the game screens (the MP readouts, the experience fraction and the arms list), the party and battle tests, and whatever else references `ready`, `statsCache` or the bag arrays. I'll let the compiler find them. I also need to watch for reflective or string-based references. The test harness waits on method names such as "chooseCommand", and that name stays unchanged. Save and load code that writes these fields should keep its field order, so saves stay compatible.

For tests, nothing new should be needed beyond updating the names. The existing assertions already pin the behaviour the renames must preserve. `clampStats` clamps MP to 45 and HP to 136. A book gives a skill tier result, and a second use of the same book returns 0. Using a healing item on a fallen hero returns 4 and leaves HP at 0. The consumable bag caps at 99, and consuming the last unit drops the kind. Experience and gold survive `writeState`. If all of these still pass under the new names, the rename has not changed any behaviour.